The store and payment tests each build the same cart by hand. They open each kit's detail page, pick an option in the sheet, add it, wait for the sheet to close, then open the cart, wait for the last kit's title and scroll to the end. This block is copied between the payment coupon test and the store delivery test, so any change to how a cart is filled has to be made in several places. Tests should be able to ask for "a cart holding these kits" in one step, with the current behaviour unchanged.

Right now the coupon test in PaymentJobsTest fills a cart inline. It loops over a local array of {goods idx, title, option}. For each kit it calls allowDetailOpen, starts the item detail from the host, uses pickOption on the next activity, taps btn_right and waits for the sheet to close. Then it opens ItemCart1, waits for "마카롱 베이킹 키트" to appear, scrolls recyclerViewCart to its last item and settles. theCartChargesTheDeliveryTheOrderCharges in StoreJobsTest does nearly the same for a single kit. It starts the cart from the detail activity rather than the host and does not call allowDetailOpen.

I will move this into one static varargs helper in StoreJobsTest, next to pickOption and orderForm, which PaymentJobsTest already imports statically. It takes the kit triples and returns the cart activity. I am not writing a per-kit helper, because every caller also wants the cart opened and scrolled, and that tail is where most of the duplication is. The title to wait for must not stay hard-coded. It becomes the last kit's title, which matches both callers: the macaron kit is last in the coupon test, and the mug kit is the only one in the delivery test. The helper always opens the detail and the cart from the host and always calls allowDetailOpen. That is a small change for the delivery test, which I expect to be harmless but should confirm when I run it.

In PaymentJobsTest the pickOption import and the Dialog import are no longer used and go away, and cartWith gets imported instead. The delivery test keeps its note about 31,000원 being under the 50,000원 free-delivery line as a comment. Both tests must still pass with their existing assertions, such as the 34,000원 total and the discounted order price. That shows the helper leaves the same cart behind.